The points activity float view no longer builds against the reorganized points module. The points model and the slide helper now live under clearer package names, the request callback type is now an interface instead of a class to extend, and the dp-to-pixel conversion returns a float instead of an integer. The float view still uses the old forms. It needs to compile again and keep working as before: it should still load the current SKU's activity, refresh on reset, and slide aside by a fixed 60dp while the list scrolls.

The float view imports IntegralModel and SlideHelper from the packages `a` and `c.a`, whose meaning is unclear. Both classes now sit in `model` and `utils`, and the old locations are probably gone, so I only need to change the imports; the calls stay as they are. The view makes two anonymous `MVPModelCallbacks<IntegralExecuteByNowEntity>()` objects, one in the setup request and one in `resetData`. The constructor call no longer compiles because `MVPModelCallbacks` is now an interface; the task helper's callback is moving to the same interface form. Because it is an interface, any callback member the old class used to supply by default now has to be written in each anonymous object. I still need to check that both objects here provide `onSuccess`, `onError` and `onException`.

`viewWidth` is an Int, and `StringUtils2.dp2px` now returns a float, so both assignments need a conversion: the first setup and the fallback in the scroll listener. A new `ListUtils.dp2px` rounds the value to whole pixels, and I could use that. Instead I call `.toInt()` directly on the `StringUtils2` result, which keeps the view on the helper it already uses. The cost is that `.toInt()` truncates while `ListUtils` rounds, so the slide distance can come out up to a pixel shorter. That is fine for a slide animation, but I should decide it on purpose rather than by accident.

Nothing else changes. `mData` is still set before the null check in `onSuccess`, and a zero width still skips the slide for that event and is recomputed for the next state change. A test should pin down that `viewWidth` is the integer part of `StringUtils2.dp2px(60f)` after setup and after the fallback path, and that `resetData` passes its callback to `IntegralModel.requestData` so a success updates `mData`.